The "download before sharing" dialog builds its MaterialDialog through single-letter builder calls (d, i, n, a, c). These are unreadable and probably don't line up with the library's public builder. The dialog should use the library's named builder methods and keep its current behaviour, so it compiles and can be maintained.

Right now the dialog chains d, i, n and a on MaterialDialog.Builder, casts the lambda to MaterialDialog.i, and finishes with c().show(). The comment above it says the callback calls presenter.download(true), while onDownloadDenied passes false. It's unclear what those letters map to, and the same letters mean different things at other call sites (k/q for buttons in one place, a for a title in another). So I'll match them to the real API by their arguments: the content string, the positive and negative button texts, the positive callback and the build step. That gives content, positiveText, negativeText, onPositive with a MaterialDialog.SingleButtonCallback cast, and build().show().

The other dialogs being migrated in the same way use the same mapping, which supports it. The cast is kept so the lambda resolves to the right callback type. Cancelling should still do nothing beyond dismissing, and confirming must still call presenter.download(true). A test should check that tapping the positive button triggers download(true) and that the texts are share_needs_download_first, bt_download and bt_cancel.